Code that talks to the AI face backend reaches the same Retrofit service in several different ways. Some callers go through the network singleton's `instance`. Others use free helper functions that take the API object, or accessors with a "2" suffix. Every new caller has to guess which one to use, and the duplicates make the networking layer harder to change safely. Callers across the AI face screens (management, events, pool, settings, person registration) should get the service one consistent way, and request behaviour should stay the same.

Right now this repository fetches face-manage data and the account list through `API.instance.aiFaceService2`, and it does the group delete, create and update calls through the same chain. Elsewhere in the AI face code, callers use `getAiFaceService2(API)`, `getAiFaceService2(API.instance)` or `getAiFaceService(API.instance)`. The player repository uses `API.instance.prefixCameraService2` for camera info. These all appear to yield the same service. The spread comes only from the accessors, not from any difference in the endpoints.

I am settling on a single accessor read directly off `API`, written as `API.aiFaceService`, with no `instance` hop and no helper function taking the API as an argument. I am not picking one of the existing helpers because each one still forces callers to pass or unwrap the singleton, which is the noise I want gone. In this file I am switching `getFaceManage` and `getFaceAccounts` to the new accessor. For the group operations (`deleteFaceGroups`, `createFaceGroup`, `updateFaceGroup`), I am only dropping the `instance` hop, so they still go through `aiFaceService2` on `API`. Once the `aiFaceService2` import goes, I need to confirm that the name still resolves from `API` itself. Otherwise those three calls need the same rename.

The behaviour around the calls should not move. The mutex-guarded cache in the manage fetch stays as is. So does the rule that a missing body leaves an earlier cache entry in place, and so does the null result for account failures or empty bodies. The other repositories, the camera-service call and any remaining callers in files I have not touched yet need the same update. The old helpers can be removed only once nothing references them. A test should pin down that each repository still hits the same endpoint with the same arguments, and that it delivers the same cache and callback results on success, failure and an empty body.